The utility that strips a file ending (turning "Beat-1.wav" into "Beat-1" or "Project.db3" into "Project") is called `cutFileEnding2`. The trailing "2" suggests a second variant that does not exist, which misleads readers. The helper should have a plain, self-explanatory name, and every caller should keep working.

`cutFileEnding2` in FileNameUtils looks for the last '.' and returns the name unchanged when there isn't one. It is the only helper of its kind, so the "2" suggests a sibling that isn't there. I'll rename it to `cutFileEnding` without touching the body. That keeps the same behaviour for names without a dot, for names with several dots where only the last part is cut, and for names starting with a dot. Adding a new method and leaving the old one as a wrapper would keep the confusing name alive, and the project has no outside users of this API that need protecting.

Every call site has to move to the new name. `checkFileName` is in this file. SaveAndShareBeatHandler, FileUploadTask, FullscreenActivity (including its BeatListAdapter) and LoadFileSelectorActivity call it elsewhere. I'll search the whole project for any leftover reference. A test should check that "Beat-1.wav" gives "Beat-1", that "Project.db3" gives "Project", and that a name without a dot comes back unchanged.